The LCA calculator fragments for chocolate, bread, meat and sugar are full of bare numbers. -1 marks a radio group the user has not answered, 0 to 3 pick the CO2, energy, land or water column, and a literal 6 picks the mass entry used for the maximum. Today the only way to know what these numbers mean is to read the comments. I want the calculation code to say what it means through named values. The results, including saved ones that are reopened, must come out exactly as before. This makes the fragments easier to review and less likely to drift apart.

In the chocolate fragment, calculateAndOpenResultFragment rejects the run with the lca_chocolate_error toast if the chocolate type or the mass slot in radioButtonResults is -1. It then fills the four result/max pairs by calling calculateLca and calculateMaxLca with 0, 1, 2 and 3. calculateLca scales calc(k) by the chosen MASS_CONST entry and divides by 1000, or uses 0 when the mass is -1. calculateMaxLca always uses MASS_CONST[6]. calc adds the chocolate-type row to every optional group, and each optional group is guarded by a "== -1 ? 0" test. Bread, meat and sugar follow the same pattern with their own required slots.

The meaning of -1, of 0 through 3, and of 6 lives only in comments such as "0 = co2, 1 = energy, 2 = land, 3 = water". The literals repeat a dozen times per file across four or more fragments. A typo in any one of them, for example swapping a column index or writing a different sentinel, would compile fine and quietly give wrong numbers. Named values make the intent clear at every use and keep it the same in every fragment.

The bread, meat and sugar fragments need the same names: NOT_SET, RESULT_TYPE_CO2/ENERGY/LAND/WATER and MASS_TYPE_7. So the names probably belong in the shared parent, LcaCalcFragment, or in an interface it already brings in, rather than being declared again in each fragment. I still need to check where the existing RBRS_ indices and MASS_CONST live and put the new names next to them. I also considered an enum for the result type. I reject it because the value is used directly as an array column in every constant table, so plain int constants keep the indexing unchanged and avoid converting back and forth. MASS_TYPE_7 has to map to index 6, which means it follows the same "count from 1" naming as the other mass options. I should check how the existing mass choices are named so the new name fits.

Behaviour must not change at all. NOT_SET has to equal -1, and not only for the comparisons. Saved results are written with Arrays.toString(radioButtonResults) and parsed back when reopened, so stored rows already contain -1 for unanswered groups. The initial fill of radioButtonResults probably also writes -1 directly, and that code still needs a look so it uses the same constant. The RESULT_TYPE values have to stay 0 to 3 in that order, because they index the columns of CHOCOLATE_TYPE_CONST, PACKAGING_TYPE_CONST and the per-type tables. MASS_TYPE_7 has to equal 6, so MASS_CONST still needs at least seven entries. Some comments still refer to "-1" or "entry 6". Those stay accurate as long as the values hold, though I may reword them to use the names.

Beyond the four fragments in hand, any other LcaCalcFragment subclass that uses the same literals should switch over in the same pass. Otherwise the codebase ends up with both styles. Any place that compares against -1 outside these calculation methods, such as radio-button restore logic, should get a grep as well.

A test should fix the numbers before and after the change. The chocolate comments give concrete cases: dark chocolate with nothing else chosen gives a CO2 sum of 3.7, and adding the fourth process option gives 4.1. A test should also confirm that a missing chocolate type or mass still stops the calculation, and that each max value equals calc times MASS_CONST[6] divided by 1000. Reopening a stored result string containing -1 entries should give the same figures as before.